When NamedText.Save hits an I/O error while writing to the archive, it silently swallows it. The caller thinks the save succeeded and ends up with a truncated or corrupt archive. Save failures should surface to the caller instead of being lost.

Right now Save writes name, index, title and tooltip to the XArchive inside a try block. The catch for IOException is empty, so a failure partway through just stops writing and returns normally. Load expects the same field order, so a half-written record will misalign whatever is read after it. Nobody is told, and the doc comment even says the exception is ignored. The fix is to wrap the IOException in an UncheckedIOException and rethrow it.

I'm not adding `throws IOException` to Save, because Save probably has to match the IXStorage interface signature. That would ripple into every implementer and caller, which I'd still need to check. The wrapper keeps the original exception as its cause. The doc comment should say the exception is rethrown. Load's handling probably deserves a separate look. A test should use an XArchive whose writeString throws IOException and assert that Save throws UncheckedIOException with that same exception as its cause.